The contract statistics screen breaks in several edge cases. When the largest collected amount is below 5, the Y axis is built with a step of zero. When every pie category is zero, percentages are computed by dividing by zero. On devices with non-English locales the percentage text uses locale-specific formatting. The brand-type search event can also arrive before the view is ready. The screen should show sensible empty charts, format percentages the same way on every device, and ignore events that arrive too early.

Today the column chart's Y axis comes from Axis.generateAxisFromRange(0, maxValue, maxValue / 5). That is integer division, so any maxValue from 1 to 4 gives a step of 0. A zero step probably never advances the range, or produces a broken axis. The zero case is already replaced with 50, but small non-zero values are not covered. I will keep the integer step and clamp it with Math.max(1, …). Rounding up, or falling back to 50 the way the zero case does, would change the scale on normal data for no gain. I will also update the comment.

In the pie chart code, sum is the total of ndyPrice, ylsPrice and ysPrice, and each share is computed as price / sum * 100. When all three are zero this becomes 0/0, which gives NaN, and the formatted labels and slices are meaningless. I will return early and set an empty PieChartData, so the chart clears instead of showing stale or NaN data. The legend adapter may still hold old values; that needs a look. numberFormat currently comes from NumberFormat.getInstance() with the default locale, so some locales print a comma decimal separator. If that string is parsed again or shown with a "%" suffix, it reads wrong. Pinning it to Locale.US makes the output the same on every device.

searchBus is an EventBus subscriber. It can fire before the views are bound or after they are torn down, and httpGetData probably touches tvDate. Guarding on tvDate == null avoids a crash. Tests should cover these cases: maxValue 3 gives a step of 1, an all-zero bean gives an empty pie, formatting under a German default locale still uses a dot, and the bus event before view creation is a no-op.